Background work in the SDK runs on two separate base classes from the old `com.mineto.sdk.task` package, `BackgroundTask` and `BaseTask`, while the executor lives in `com.mineto.task`. Every background job, including `RedirectTask`, should run on one shared task base that sits beside `ThreadUtil`. That way there is a single place to maintain.

`RedirectTask` extends `BackgroundTask` from `com.mineto.sdk.task` and is run through `ThreadUtil` from `com.mineto.task`. It follows a redirect chain on one background thread, and each `onRedirectUrl` starts the next fetch from inside the current one. The same old base is used by `HostResolver`, `HttpRequestTask`, `SdkCore`, `ImageLoadTask` and its inner download task. Its sibling `BaseTask` is used by `KeyValueCache` and `ApiRequest`. I am moving all of these onto `Task2` in `com.mineto.task` together, so that no class keeps the old import. `Task2` is an unclear name, but it is the shared base the others are moving to, so I use it as it is.

For this file only the import and the `extends` clause change. The class body stays as it is, so it needs to keep overriding the same `doWork` hook. I should check that `Task2` exposes `doWork` with the same signature, and that its way of running tasks still keeps the hops strictly in order. A test should follow a chain of several redirects and check that the callback fires once, with the final URL.